The dynamic home section views are still written against the older Java-style contracts for component views, appliers, inner impressions, the adapter and view-pool handling. Those contracts are moving to idiomatic Kotlin, so the horizontal card section view (and its sibling section views) must be brought in line to keep compiling. Its visible behaviour has to stay exactly the same: how cards are bound, what happens when cards are null, when impressions fire, and how a shared recycled view pool and prefetch are applied.

Today `DynamicHorizontalCardSectionView` implements `ComponentView`. It builds its applier and inner impression by subclassing `ComponentApplier` and `InnerImpression` with constructor calls, fills the adapter through `setItems`, and overrides `setViewPool` with a nullable `RecycledViewPool`. Under the Kotlin contracts the applier and impression types are interfaces, so the object expressions can no longer call a constructor. `DynamicAdapter` exposes `items` as a property. The view-pool hook takes a non-null pool. The view should implement the Kotlin-side component-view interface, whose `applier` and `innerImpression` this view already overrides as vals. The `handleImpressionEvent` import is probably no longer used here, so I drop it.

I keep the behaviour as it is rather than restructuring. Each apply still builds a new `DynamicAdapter(eventHandler, position)` and assigns its items. When cards is null the recycler keeps its old adapter. `setViewPool` still sets the pool unconditionally, and the prefetch count applies only once `initRecyclerView` has installed a `LinearLayoutManager`; before that the safe cast yields null. The sibling views (`HorizontalGridPagesView`, `ImageCardCarouselView`, `CarouselMediumProductCardSectionView`, `HorizontalGridPageProductCardListView`) need the same treatment. A few of them also call the adapter with a named argument, which has to match the adapter's new parameter name.

With the pool now non-null, I still need to check whichever caller passes the pool, to be sure it never hands over null. A test should show four things: applying a component with cards installs an adapter holding those cards, and applying with null cards leaves the earlier adapter in place. Calling `setViewPool` before the recycler is initialised must not crash. Inner impressions must still be reported through the event handler.